The App Flip consent activity, like many others in the app, injects its dependencies through an unclearly named helper (`w.W(this)`). Nobody can tell what that call does. Injection should go through the standard, readable Dagger Android entry point, used the same way across activities.

Today `GoogleAppFlipActivity.onCreate` calls `super.onCreate`, then `w.W(this)` from `e.u.w`, then sets up the back button and title. The name says nothing about its purpose. Other activities use the same helper, or `FragmentInjector.inject` from two different packages, so the injection path is inconsistent and hard to follow. I will call `AndroidInjection.inject(this)` directly and swap the import. I won't standardise on one of the `FragmentInjector` variants, because those are just as opaque and are being replaced in the sibling activities too.

I am keeping the call where it is, after `super.onCreate`. Moving it before would be the usual Dagger placement, but it would change behaviour. I still need to confirm that nothing in `TitleActivity.onCreate` reads injected fields. I also need to check that this activity is registered with a contributing injector module. Otherwise `AndroidInjection` throws at runtime. A test should launch the activity and assert that its injected presenter is non-null before the consent flow answers via `setResult`.